The per-group color readers in the Genesis design system theme are currently TypedArray extension functions, called as `ta.genesisSurfaceColorsFromTypedArray()` and so on. Because they are extensions on a general Android type, they show up in autocomplete on every TypedArray in any code that can see them, which clutters the API and suggests they are general helpers. They should become ordinary functions that take the array as a parameter. Colors read from the theme must stay exactly the same.

Right now `getGDSColorsFromTypedArray` builds a `GDSColors` by calling fourteen group readers as extensions on the TypedArray: surface, on-surface, primary, secondary, tertiary, interactive, inputs, critical, warning, success, highlight, decorative, data visualization and tag. The comment above it says every group reads from the same array, so all of this has to finish before the array is recycled. That constraint is about when the reads happen relative to recycling, not about how the readers are called, so moving the array from receiver to argument does not affect it.

Being extensions on TypedArray puts these readers in the member-completion list of every TypedArray, even though they are only meaningful for the GDS styleable attributes. Making each one a top-level function with a `ta: TypedArray` parameter keeps them out of that list and makes clear they belong to the theme code. Narrowing visibility alone would not help, because callers inside the module would still see them on every TypedArray. Renaming the functions would add churn for no gain, so the names stay as they are. Each reader's body probably only needs its implicit receiver replaced with the parameter, whether the body calls `getColor` directly or goes through `this`.

The definitions of the fourteen readers live in other files, and each needs its signature changed. I'll also need to search the project for any remaining `ta.genesis…FromTypedArray()` calls, such as previews or tests, and update them. Inside this function the order of the calls and the construction of `GDSColors` stay exactly as they are. A test should check that `GDSColors` resolved from a theme gives the same values as before for a sample attribute in each group. A group that reads the wrong index would quietly return a default color, and that is the regression to catch.